The Kruskal exercise's model solution has two side effects. First, solving it overwrites every vertex's priority with the vertex's position in the array, so whatever priority each vertex carried is lost after a solve. Second, solving it again keeps the edges an earlier solve highlighted, so stale selections mix with the new ones. The model graph should come out of each solve with its vertex priorities untouched and with exactly the spanning-tree edges of that solve selected. That way, comparing a student's answer against it, or solving it repeatedly, gives consistent results.

Right now `Kruskal()` opens an animator operation and, for every index i, calls `ModelVertex[i].setPriority(i)` and `M.find(i)`. The edge loop then uses `u.getPriority()` and `v.getPriority()` as union-find elements, and the javadoc says it depends on priorities staying 0..n-1. So the priority field does double duty as a union-find key, and the real priorities are wiped out. That overwrite also happens inside an animator operation, so it is probably recorded as a visible step. Separately, the method that rebuilds `modelGraph` resets only `setVisited(false)` on each vertex. It never clears edge selections, which is why a second solve keeps the first one's highlights.

I will take each vertex's union-find element from its array position, using `Arrays.asList(ModelVertex)` and `indexOf`, and stop touching priorities. Then the initialisation loop has no reason to exist. I still need to check that `UnionFind(n)` sets up singletons by itself without the `M.find(i)` calls. `indexOf` is linear, which is fine for the graph sizes these exercises use. It compares with `equals`, so I should confirm that `PriorityExerVertex` either does not override it or keeps distinct vertices unequal. For the reset, I will add a loop in the same place as the visited reset that calls `referenceNotSelectedTo` for every adjacent vertex. Each undirected edge gets cleared from both ends, which does no harm.

A test should set distinct priorities on the vertices, solve, and check that every priority is unchanged. It should also solve twice and check that the selected edges are exactly the spanning tree, n-1 edges for a connected graph, with nothing left over from the first solve.